Running WSTKConstants with "set" can damage the settings file. A value containing &, < or > is written raw, so the file no longer parses. Any wstk.log entry in the file is dropped. Without -DTK_HOME, the command does not write under the home the file already records. Setting a value should leave a valid file that keeps the log profile, whether or not TK_HOME is passed.

Today main copies System.getProperty("TK_HOME") into TK_HOME whenever it differs from the current value. When the property is absent, that comparison is against null, so TK_HOME becomes null, and update then writes under a null home. verifyTKHome has the same gap. The update template inserts each stored value through WSTKConstants.getProperty unescaped. It writes wstk.log only as a commented-out line or not at all. It ignores the result of doUpdateProperty and always exits 0. My plan is to guard both TK_HOME checks on the property being non-null, so the saved home stands. I will escape values through a private getProperty in the writer, so the template body barely changes. wstk.log should be written whenever props has it, and the exit code should follow doUpdateProperty's result.

The test sets a value containing &, < and >, then reads it back via get on UDDI_INQUIRY_URL, which the test expects to return the uddi.inquiry.otheruddi value. It checks that the file still carries the wstk.log line. It then runs set with no -DTK_HOME at all and confirms the file in the home changes. Home today hardcodes -DTK_HOME into run, so it needs a mutable options list the test can clear.